The stamp list screen misbehaves after it is recreated, for example on rotation or process restore, because the saved pages cannot be rebuilt by the framework. Stamp thumbnails also hold on to decoders, and a failed decode leaves a stale image in a reused cell. The list should recreate cleanly and show correct thumbnails.

In onCreate, StampListActivity passes savedInstanceState to super.onCreate. The framework then tries to restore the saved fragments. The pages are inner fragments, so the framework cannot make them anew, and the restore fails or clashes with the pages the adapter builds. The simplest fix is to call super.onCreate(null). Nothing is restored, and the adapter always creates the pages itself. Making the fragments static with no-arg constructors would be the larger alternative, because the pages probably rely on the outer activity. This drops any per-page saved state, which seems acceptable here.

In the thumbnail code, the region decoder is never recycled after decodeRegion, so I recycle it once the half has been decoded. When decoding throws, the catch is empty, and the button keeps whatever bitmap it showed before. That can be a stale stamp in a reused view, so I clear it to null. A test should recreate the activity through its controller, check that the pages still list the right stamps, and check that a broken image gives an empty cell.